The receipt printer's cashier-name lookup still expects a `Cashier` element type from `Session.getCashiers()`. The session and user types now live in package `o` and are not imported here, so this fragment fails to compile. The printed receipt should still show the cashier who handled the order.

Today the printer builds the site text and then scans `Session.getCashiers()` for an entry whose `mId` equals `this.order.mCashierID`. It copies that entry's `mUser` into `cashierName` and stops at the first match. If nothing matches, the name stays empty. The loop types its iterator and element as `Cashier`. The cashier list is probably now typed with the shared `User` class in `o`, so I retype the iterator as `Iterator<User>` and the loop variable as `User`. I also add imports for `o.User` and `o.Session`, since `app` code no longer resolves those names locally. I keep the loop itself as it is, because only the types change. `User` still needs a check that it exposes `mId` and `mUser`.

Other `app` classes are moving to the same `o.Session` and `o.User` imports, so this file has to follow or it is the one that breaks the build. A test should give an order whose `mCashierID` matches a session user and expect that user's `mUser` in the output. It should also give an order with no match and expect an empty name.